After loading the invite-from group list, or after a successful invite, the group list on screen stays empty or stale even though the server returned a fresh list. The screen should show the returned groups immediately, so users can see whom they can invite.

Today dealGetQunList and dealInviteActive each parse the "list" field with gson and assign the result to mQuns, then call mAdapter.notifyDataSetChanged(). The adapter probably captured the original mQuns list when it was built, so reassigning the field leaves the adapter pointing at the old list. The notify call then redraws old contents and the new groups never appear. I could rebuild the adapter or give it a setter for the new list. The simpler fix keeps the one list the adapter already holds: clear it, then addAll the parsed results, so the existing notifyDataSetChanged() call works. For this to hold, mQuns has to be created once, before the adapter, and never reassigned. I still need to check that in this class.

The invite list activity has the same reassignment bug with mInvites across the get, agree and delete replies, so I'm fixing it the same way. A test should load the list twice with different server replies and check that the adapter's count and items match the latest reply each time. It should also check that an invite reply replaces the rows rather than appending to them.